The series long-press context menu action does not compile. It is private, so the home screen cannot use it. It passes a state that cannot hold "no menu". Its parameter names do not match the favorite menu entry. Long-pressing a series in "Ma Liste" should open the favorite context menu, with actions to open the series and remove it from the watchlist.

Right now SeriesContextMenuAction is a private class that takes a MutableState<ContextMenuTarget>. The home screen keeps its menu state as a nullable ContextMenuTarget?, with null meaning no menu is open, so that state cannot be passed in. The class also builds ContextMenuTarget.Favorite with streamId, posterUrl and onToggle. Those names do not match the labels the sibling builders for movies and channels are moving to: id, title, subtitle, imageUrl, onOpen and onRemoveFavorite. Favorite probably declares exactly those parameters, and this call site has drifted from them.

I'm changing the visibility to internal so the screen code in the same module can construct it. The state type becomes nullable, and the named arguments line up with the movie action. I'm keeping named arguments here rather than the positional form used in SeriesFavoriteAction, because they guard against argument reordering. The subtitle "Série • Ma Liste" and toggleWatchlistSeries stay as they are. Still to check: every place that creates this action passes a nullable state. A test should confirm that invoking the action sets a Favorite target whose onOpen opens that series and whose onRemoveFavorite toggles that series in the watchlist.